When I export my passwords to CSV, or back up the database, onto a file that already exists and is larger, the result is corrupted. The new content overwrites the start of the file, but the tail of the old content stays after it. The result is a broken CSV or an unusable database copy. Overwriting an existing file should leave only the freshly written data.

Both export paths in SettingViewModel call contentResolver.openOutputStream(uri) with no mode. One is outputCsv, which writes a header plus one line per password. The other is the database copy, which runs a WAL checkpoint and then streams the database file out. With no mode the default is "w", and for many document providers "w" does not truncate. So when the user picks an existing file that is longer than what we write, the old bytes past our end remain. For a CSV that shows up as stray rows. For the database copy it means trailing garbage after the valid pages.

The fix is to open with "wt" in both places so the target is truncated before writing. I'd rather do that than delete and recreate the document, which the provider may not allow and which would lose the URI the user picked. I'll add a short comment explaining why "w" isn't enough. A test should export over a larger existing file and check that its size and content exactly match what was written, for both the CSV and the database copy.